The screen for cancelling automatic purchase of cartoons is hard to read and maintain. It refers to its data item, its adapter and the adapter's click callback, its two network result events, the event-bus helper and the general utility class only through short, cryptic names, so nobody can tell at a glance what anything is. The same helpers are being given clear, descriptive names across the app, and the related list activities are moving to them. This screen should use those same names while behaving exactly as it does today.

Right now the activity imports six types from com.bytedance.bdtracker with unclear names. The list is a List of aai items, and xn is the adapter. Its inner interface xn.a supplies the Click and CancelAutomatic callbacks. aix does the event-bus register in onCreate and the unregister in free(). ajj.getException is the catch-all in every try block. afe and afd are the parameter types of the two onEventMainThread subscribers. Judging from the bodies, afe carries the page of cartoons, since those handlers refresh the list and the load-more state. afd comes back after the automatic-buy deletion that doPostAutomaticBuyDel posts.

The problem is only one of naming. The logic reads fine once you know what each letter stands for, but nothing in the file tells you. The helper types are getting descriptive names project-wide. MineBuyCartoonListActivity and the two MainMore list activities already import BoughtCartoon, EventBusHelper, CommonUtils and their own adapters under the new names. Once those classes carry the new names, the old ones go away, so this activity has to follow or it stops compiling.

The mapping is BoughtCartoon for the item and CancelAutomaticAdapter for the adapter, with CancelAutomaticAdapter.CancelClickListener as its callback interface. The other three are EventBusHelper, CommonUtils, and MainRankingListResult and ComicIdResult for the two events. I could instead keep the old names and add thin subclasses or static forwarders under the new names. Java has no type aliases, though, and subclassing the event types would be risky. EventBus picks the subscriber by the class of the posted event, and a method that takes a subclass would not receive events posted as the parent class. Forwarders would also leave two names for the same thing. Renaming directly at every use is simpler and leaves one name per concept.

The thing most likely to go wrong is the pair of overloaded onEventMainThread methods. They differ only by parameter type, so the two result classes must stay distinct and correctly matched. afe must become MainRankingListResult and afd must become ComicIdResult, never the other way round. If they were swapped, the page-load handler would run on the delete response. That could be caught later or never, because both handlers dismiss the loading indicator and call updateEmptyState. MainRankingListResult also has to stay separate from MainRankingPageResult, which the bought-cartoons list uses. In the listener, the method names Click and CancelAutomatic and their single item parameter must stay exactly the same. Otherwise the @Override annotations fail, or worse, a method quietly stops being an override.

Nothing else in the file changes. The page counter, setEmpty, noHasMore, the call to MainPageManager.getInstance().doPostAutomaticBuyDel and the handler bodies stay as they are. The renamed classes themselves, and any other callers of xn, afe or afd, change alongside this file. I should check whether the project generates an EventBus subscriber index. If it does, the index would probably need regenerating to pick up the new parameter types.

For testing, the first check is that the build compiles with none of the old names left. Beyond that, a test should pin down that the activity, once registered, gets the page-result event and fills the adapter. It should also get the delete-result event, refresh the list and dismiss loading. Calling CancelAutomatic on the listener with a non-null item should start the deletion request, and a null item should do nothing. Finally, free() should still unregister the activity, so that events posted afterwards are not delivered.